Loading any of the msgframe configuration interfaces (GlobalCfg, MsgframeCfgDocument, CenterCfg, Centers, ProducerCfg, Persistence and their nested element types) now fails. The compiled schema type system they point to no longer has the type handles these interfaces ask for, so the static type lookup breaks when the class loads and every factory method fails with it. Configuration files cannot be parsed at all. All of these interfaces, including the nested ones, need to resolve their schema types again so configuration loading works.

Each interface and nested interface here sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sFB61D27A57CC482821BF172F941552E0` and then `resolveHandle` with a string such as `globalcfg93eftype`, `prodinjectiona5c3elemtype` or `consinjection0a1delemtype`. The type system name stays the same, but the compiled type system on the classpath probably exposes different handle names now. So `resolveHandle` no longer finds these strings. Because the lookup runs in a static initializer, the whole interface fails to load, as the comment on GlobalCfg warns.

I'll keep the handle-based lookup and point each `resolveHandle` call at the handle the current type system actually holds, for example `globalcfg1eaftype`, `prodinjection3083elemtype` and `consinjection94ddelemtype` in GlobalCfg. Looking types up by QName or renaming the type system would also work, but every sibling interface uses the same handle pattern. Changing only some of them would mix two styles and still leave the other handles stale.

The fix has to cover every handle that uses this type system, not just GlobalCfg. That includes MsgframeCfgDocument, MsgframeCfg, CenterCfg and its Name, Centers and its Center, Name and ContainClusters, ProducerCfg with ResendTimes and Resenddelay, Persistence and its nested types, and any other file that still needs a look. A nested type resolves on its own, so a single stale handle breaks just that type, which is easy to miss. A test should touch the `type` field of every one of these interfaces, including the nested ones, and check that each is non-null. It should also parse a sample msgframeCfg document that has prodInjection, consInjection and center entries, so each type actually resolves when used.